The live module's Retrofit interfaces return a custom asynchronous wrapper for most endpoints, while the rest of the app is moving to RxJava. Screens that need to chain requests, switch threads or drop work when they are torn down have to adapt that wrapper by hand every time. In the live API, every endpoint that uses the wrapper should instead return an RxJava 1 Observable, in the same way as the chat and user APIs, so callers can compose and subscribe to these requests. Routes, parameters and response types should stay exactly the same.

The live API interface declares each endpoint with a Retrofit annotation and one of two return types. Most methods, such as getGroupMemberInfo, hostHeartbeat, getMyFeeds, getHavePublished, getNearLive, payLive, getNewLive, delPublish, payTimeLive, getHotLive and checkKey, return a ResultCall from the async package. A few others return a plain retrofit2 Call, and the interface's doc comment warns about that mix: a Call has to be executed or enqueued by its caller, and it runs only once, so a retry needs clone().

The need is consistency with the RxJava path the app is adopting. The chat and user interfaces are moving from ResultCall to rx.Observable in the same effort, and new screen code is being written against ApiSubscriber and RxSchedulers helpers. If the live interface keeps ResultCall, that code would need two calling styles for one backend. So every ResultCall method here becomes an Observable with the same generic payload: BaseResult, BaseResult<ArrayList<LiveEntity>>, BaseResult<ArrayList<BackEntity>>, BaseResult<ArrayList<MemberEntity>> and so on. The import of async.ResultCall gives way to rx.Observable.

I am leaving the methods that already return Call alone. Moving them as well would widen the change and touch callers that rely on execute() or enqueue() semantics, which I have not checked. That means the interface still mixes two return types, now Observable and Call, so the doc comment needs to name Observable instead of ResultCall. Its guidance on Call stays accurate, because those methods keep their behaviour. The retrofit2.Call import stays for the same reason.

Nothing about the wire format should change. Every @POST path, @Field name, @FormUrlEncoded marker and @Body type stays as it is, including the two payment routes that share PayLiveEntity but post to different paths. Only the adapter that Retrofit uses to wrap the response changes. That puts a precondition outside this file: the Retrofit instance that builds this interface probably needs an RxJava 1 call adapter factory registered, or every Observable method will fail when its call is created. That setup still needs a look. The ResultCall adapter may still be needed for any interface that has not moved yet.

Every caller of these methods also has to change. Code that used ResultCall's callback style now has to subscribe, pick schedulers and handle BaseResult errors through the subscriber. There is also a behavioural difference to keep in mind. A Retrofit Observable is cold, so each subscription fires a new request. Callers that subscribe twice, for example to retry a payment like payLive or payTimeLive, will post twice. Periodic requests such as hostHeartbeat should hold their Subscription and unsubscribe when the screen goes away, so they do not leak past the activity. I will probably find each call site by searching for the method names.

For tests, I would create the interface from a Retrofit instance with the RxJava adapter against a mock server and check three things for a sample of methods. The request should go to the same path with the same form fields or JSON body as before. The emitted value should deserialize into the declared BaseResult generic type. An HTTP or network failure should arrive through onError. I would also check that the methods still returning Call build a Call and do not go through the Rx adapter. A compile-level check that no caller still expects a ResultCall from this interface would catch any call site that was missed.